The LazyRowContent constructor takes eighteen arguments with meaningless names such as list, callback, callback2 through callback11, str, str2, colorValue and coroutineScope. Nothing at a call site or in the constructor itself shows which argument feeds which field, so it is easy to pass arguments in the wrong order or to misread the code. The parameters should carry the names of the fields they fill, matching the clean-up going on in sibling classes. Behaviour must not change.

Today the LazyRowContent constructor copies each argument straight into a public final field of the same position: list into items, callback into itemContent, map into spacing, callback2 into spacer, and so on through callback11 into arrangement. It ends with coroutineScope into scope and listState into contentPadding. The fields already have meaningful names, but the parameters do not. Anyone reading a call site or checking the field order has to count positions, and with nine la.c_2 parameters in a row, a swap would compile without complaint. The same problem shows up in GridContent, SurfaceContent, DpadNavigationHandler and the others being cleaned up alongside this one.

I'll rename each parameter after the field it fills: items, itemContent, spacing, spacer, headerContent, footerContent, itemKeyProvider, contentType, itemClickHandler, columns, onFirstItemFocus, onLastItemFocus, primaryText, secondaryText, color, arrangement and scope. I won't add a builder or reorder anything. Keeping the order and types the same means every caller still compiles and binds the same values, and the fix stays purely cosmetic. The last parameter, listState, feeds contentPadding. I'll leave that name alone for now, because I can't tell from the constructor alone which of the two names describes the d0.x_2 value correctly. That needs a look at how the field is used later in the class.

There is nothing to test for behaviour, since only parameter names change. What matters is that callers still compile against the same signature, and that each assignment still reads from the same position it did before. I'll check the second of those by reading the assignments against the old order, because a shadowing typo like this.x = x on the wrong name would silently change what a field holds.